Several screens misbehave in ways the tests cannot easily check. Waiting for a GPS fix may leave location listeners registered after the fix arrives or after the screen closes. Picking a stop from the map when the stops table is damaged should give the "database is corrupted" alert instead of crashing. Loading or network failures should not leave a progress dialog on screen. The same checks apply to the schedule, board and planner screens. The shared test support should let each screen's test run these scenarios in a line or two, so the checks stay consistent and cheap to add.

The shared test support already has the basic pieces. It can click a button by its label, run SQL through `query`, poll with `waitFor`, and read the latest alert's text. It can also plant a last-known GPS location, using the shadow `LocationManager`. What it cannot do is drive a whole GPS wait and report on listeners. It also has no way to return a result from the map picker after breaking the database, or to say whether a progress dialog is still up. Without these, every screen's test would repeat the same shadow calls, and the repeated copies would drift apart.

For GPS I want one scenario that takes an `ActivityController` and a button label. First it enables the GPS provider so that requests really register. Then it taps twice with no fix, to catch a second listener stacking on the first. Next it simulates a location and lets pending work run; `waitFor(() -> true)` probably just gives the looper a pass. At that point it counts the listeners. After that it clears the last known location, so the next tap cannot use a cached fix and has to wait again. It taps once more, then pauses, stops and destroys the screen, and counts again. Both counts come back as one string, so each test can assert its own expectation in a single `assertEquals`. The schedule and board screens expect "0 0". The planner's current-position feature expects "1 0", because it keeps one listener while the screen is open. A shared helper with a fixed expectation would not fit the planner, which is why the caller supplies the expected string.

For the map case, the helper clicks the given map button and takes the intent started for a result. It drops the stops table, then feeds back a result as if the user picked a stop. That result carries `location` "stop", the `field` value the intent passed as "stops", and `p_id` 3. It returns the alert message. Taking the button as a `View` lets callers pass either a labelled button or a view found by id, as the planner test needs.

For dialogs, I'll look through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. That lets tests wait until loading finishes, then assert the corruption alert, or assert that a server failure leaves no spinner behind. The helpers need imports for `ProgressDialog`, `Intent` and `ActivityController`.